Font helpers are cached per look in a weak map, but looks never seem to be released once a helper exists for them, so memory grows as looks come and go. The cache should no longer keep a look alive after everything else has dropped it.

Today getForLook keeps a static WeakHashMap, HELPERS, keyed by JazzLook, and stores the JazzMidp2FontHelper itself as the value. The helper is built with the look, so it probably holds a strong reference back to it. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The look and its helper stay in memory for good.

I will keep the map but store a WeakReference to the helper instead of the helper. On lookup I treat a missing entry and a cleared reference the same way, then build and store a new helper. I could instead stop the helper from holding the look, but that would mean changing the helper's internals, which I would rather not touch. One trade-off: a helper that nobody else holds can be collected while its look is still alive. It is then quietly rebuilt, which costs a little work but is correct. The method stays synchronized. A test should check two things. Repeated calls while a caller holds the helper return the same instance. Once all outside references to a look are dropped, the look can be garbage collected.